When a large image is loaded, the preview reduction factor is worked out from the output preview's width but the input preview's height. The loader also stores the output preview's width as the input width. If the two panels differ in size, the input preview comes out scaled too much or too little. Both places should use the input preview's own width and height.

In ImageProcessor the whole-number reduction factor is the smaller of the image width divided by TalbeVik.outputPreview.getWidth() and the image height divided by TalbeVik.inputPreview.getHeight(). Each divisor is clamped to at least 1, and the result is clamped to at least 1. The comment says the factor should keep the reduced image at least as large as the preview area. That area is the input preview, so the width term is taking its size from the wrong component. The same mix-up appears in ImageLoader.prepareImage, which sets owner.inputHeight from inputPreview but owner.inputWidth from outputPreview. I am fixing both at once so the loader and the processor agree on one target size.

I considered sizing both previews from a shared dimension. I am not doing that, because the panels can probably be laid out differently. The fix is only to point the width reads at inputPreview. The existing Math.max(1, …) guards still cover a zero-width panel before layout.

A test should use panels of different sizes. The factor should then follow the input preview only, and the factor from a non-square input preview should not change when the output preview is resized.